When a car has exactly one cost recorded and the user adds a second, newer cost, the cost list does not put the new one first. Lists with three or more entries already come out newest first, but a list that held only one item keeps its old order. The ordering should be the same however many costs the car had before, because users expect their latest entry at the top.

In FilteredEventList, the method that works with getSortedIds(provider) and a list of events returns early when sortedIds.size() < 2. The thinking is probably that a list of zero or one item is already in order, so there is nothing to do. But the method does more than sort what is already there: it merges the incoming events into the sorted ids. With a single existing id, the early return skips the merge, and the new cost is either missed or placed in the wrong spot. The J-CAR-8 test that exists now adds a cost to a longer list, so it never reaches this case.

The fix is to return early only when sortedIds.isEmpty(). I keep the guard for the empty case instead of dropping it, since an empty list may rest on a different path, such as a later full load, and I don't want to change that behaviour. Whether the rest of the method handles a one-element list correctly, meaning the comparison of the new event against the single existing one, still needs a look, but nothing in it should depend on having two or more items.

For the test, I sign in a car that starts with exactly one cost, the parking one. I filter by thing id and by TypeFilter.costCategory, wait until that one id appears, and then add a garage cost dated later. I hold the listener with reachabilityFence while waiting. Then I assert that the filtered ids come back as exactly the new id followed by the parking id, which pins both the order and the count.